The Compose UI code passes raw integer literals such as 2131953677 and 2131952662 to stringResource and painterResource instead of the generated resource references. These numbers are build-specific. Once resources are added, removed or reordered, or the build changes how IDs are assigned, they can point at the wrong string or drawable, or at nothing. Nobody can tell from the code which text a dialog or loading indicator shows. Every resource lookup in these composables, including the topics dialog and the loading message, should name its resource by reference, so the UI stays correct and readable as resources change.

In this file the topics alert dialog builds its title and body from stringResource calls with bare integers. The choice between the refresh variant and the unfollow variant depends on dialogState.isMultiple. The confirm and dismiss labels are also fetched by bare integer. Further down, the default loading message is 2131952662. Those numbers only mean something for one resource table. Nothing here ties them to a name, so a reader cannot check that the refresh title really is the refresh title. Any change to the resource set can quietly swap labels.

The fix is to replace each literal with its R.string reference and import the app's R class, com.elnoro.androidreader.R. I am not keeping the numbers in named local constants. That would still hard-code build-specific values and leave the same fragility. Using the generated references lets the compiler check that each resource exists and follows whatever IDs the build assigns. The surrounding composer bookkeeping stays exactly as it is: the startReplaceGroup keys, endReplaceGroup calls and the endDefaults placement around the loading message. Only the argument to each lookup changes. That matters because the group structure drives recomposition and must not shift.

The main risk is mapping a number to the wrong name. The refresh and unfollow pairs are easy to cross. In the current order, the multiple branch uses 2131953677 for the title and 2131953676 for the body. The single branch uses 2131953680 and 2131953679, and the confirm and dismiss labels are 2131953681 and 2131953678. I need to check each name against the resource definitions rather than guess from position. The same applies to loading_message.

The same pattern exists in other composables, including the settings title, toolbar logo description, about screen title and subtitle, trending title, clear-data label, and the pager and close drawables. Those need the same conversion and the same R import so the codebase is consistent. The string and drawable definitions themselves probably need a look to confirm every referenced name exists.

A test should render the topics dialog in both isMultiple states and assert the expected title, body, confirm and dismiss texts. It should also render the loading component with no message argument and check that it shows the default loading text. That pins the mapping down against future resource churn.